Across the codebase, HTTP and network status checks compare against bare numbers like 200, 403, 10, 404, 500 and 503. That makes the intent hard to read and easy to get wrong. Each status check should say what it means in words, with behaviour unchanged.

In DailyBonusModel, isLastValuesResponseOk reads LAST_VALUES_RESPONSE_CODE, which defaults to 200, and accepts 200 or 403. The error handling in the same class offers a retry dialog when the code equals 10. Those numbers carry meaning only through comments such as "status 10 offers a retry". The same values recur in ErrorCodes.normalizeStatusCode, RetryPolicy, HttpStatusChecks, TimedBonusComponent and the user-fun states, so a typo in any one of them would be hard to spot.

I'll swap the HTTP numbers for the standard java.net.HttpURLConnection constants (HTTP_OK, HTTP_FORBIDDEN and the others). The non-HTTP value 10 becomes NetworkCallContext.CONNECTION_ERROR, which already exists. I'm not adding a new local constants class, because these two sources already name each value. Behaviour must stay the same. The default argument 200 in the get call stays a literal, so the missing-code path is unchanged. A test should pin down that 200 and 403 count as ok, any other code does not, and code 10 still leads to the retry dialog. That confirms CONNECTION_ERROR really equals 10.